The latency tracker now needs to hand work to a background executor through the shared callback dispatcher. Today the dispatcher only knows how to open keyboard engine assets, so the tracker's deferred tasks have nowhere to run. Latency runs and their delivery must execute off the caller's thread.

Right now DispatchingCallback's invoke switches on kind but has only the else branch: it casts the argument to a String asset name and the owner to a Context, serving the keyboard engine's asset opener. ServerLatencyTracker is being reworked to take a DispatchingCallback as its executor, in place of a java.util.concurrent.Executor, and it passes callbacks.Provider tasks. So the dispatcher needs a kind that accepts such a task and runs it.

I'll add kind 1. It casts arg to Provider and owner to ServerLatencyService, then posts the task to that service's executor, wrapped in ControllerActionRunnable with 0, and returns Unit. I want to reuse the existing kind-switch dispatcher rather than add a separate class, because that is the pattern this file already follows. The doc comment needs updating too: kind 1 is now in the build copy, and the file stays pending only until the QA search joins. A test should check that kind 1 reaches the service's executor exactly once with the task wrapped, and that any other kind still opens assets.